AroundTypeAdapter and its holder extend RecyclerView members with unclear single-letter names, `RecyclerView.a` and `RecyclerView.r`. Readers cannot tell what the base classes are. The adapter should refer to the RecyclerView adapter and view-holder types by their readable names, consistent with the other list adapters.

Right now AroundTypeAdapter extends `RecyclerView.a`. Its nested AroundTypeHolder extends `RecyclerView.r` and implements View.OnClickListener. onCreateViewHolder returns `RecyclerView.r`, and onBindViewHolder takes one and casts it to AroundTypeHolder. From how they are used, those letters are the adapter and view-holder base types, but the names say nothing. The same pattern appears in NearbyQuickSearchAdapter, TagAdapter, FavouriteAdapter, RealSceneAdapter, RankingTabAdapter and SceneListAdapter, which are all moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This file should follow so the codebase agrees.

The change is purely a type-name change. I swap the superclass of both classes and the signatures of the two overrides. The cast, inflation and binding logic stay as they are. The `@Override` annotations will fail to compile if the new names don't match the base methods, so a successful build is the main check. Any other callers still using the old names probably need a look. A simple test that creates and binds a holder through the adapter confirms the behaviour is unchanged.